SettingsManager no longer compiles against the current DatePickerSelection and PlaybackSpeedSelection APIs. The date-picker selection's time-zone constructor parameter, its selected-date and stream-properties setters, and the playback speed list accessor have all changed shape. SettingsManager needs to match those APIs again, with unchanged behaviour, so the playback settings screen builds and works.

SettingsManager builds its DatePickerSelection with a named argument `timeZone = unitTimeZone`. It stores picked dates through `setDatePickerSelected(...)` and stream properties through `setStreamProperties(...)`, and it reads `playbackSpeedSelection.supportedSpeeds` as a property. The collaborators now expose a differently shaped API. The constructor parameter is `unitTimeZone`, which `buildPickerDeviceDate` already uses when it calls `toCustomerTimezoneDate(unitTimeZone)`. `datePickerSelected` and `streamProperties` are probably plain mutable properties. Supported speeds probably sit behind a `getSupportedSpeeds()` function rather than a property, though I still need to check that.

I'll keep the fix mechanical. I rename the named argument, assign straight to `datePickerSelected` and `streamProperties`, and call `getSupportedSpeeds()`. I won't add compatibility setters on DatePickerSelection, because other files such as DialogFactory are being moved over in the same sweep. Order matters in `onDateAndTimeSelected`: the selection must be stored before both listener calls so they see the same built milliseconds. A null bundle still does nothing. A test should check that both listener callbacks get identical milliseconds after a selection, and that the spinner gets the refactored speed list and the selected speed.